Call sites across the login, resume, authentication, school-selection and basic-info screens reach their shared helpers through the `AppUtils` class. Those helpers cover hiding or showing the soft keyboard, blank-string checks, quick text copy and running work in the background. The helpers now live under `StringUtils`, so any screen still importing `AppUtils` points at the wrong home. The code login screen and the other affected activities should call the same helpers through `StringUtils` and behave exactly as before.

In the code login activity, `AppUtils` is imported and used in a handful of places. One is a delayed runnable that calls `showSoftInput2` on the verification-code input's edit text. The others are several `hideKeyboard(mContext)` calls. They come before the screen moves on after a login result, before it opens `MainAppActivityNew`, and on back when the activity was not opened from the guide. The helpers are now reached through `StringUtils`, and the sibling activities (self evaluation, authentication, add experience, select school, perfect basic info) are switching to it in the same way. This screen has to follow, or it ends up as the odd one out.

The cleanest move is to change the import and qualify each call with `StringUtils`, keeping the method names and arguments as they are. Adding a forwarding shim under the old name would keep two entry points alive, and the other screens are already dropping `AppUtils` outright. A wildcard or static import would hide where the calls come from. I don't want to touch the control flow. The `fromGuide` check still decides whether back hides the keyboard and finishes. `loginFromType` still picks the destination. `queryResumeConfig()` still returns early before any keyboard hiding for new registrations.

I should check that `StringUtils` really exposes `showSoftInput2` with a context-plus-EditText signature. It also needs `hideKeyboard` taking a context, and I should confirm both keep the same semantics. I'll also search the project for any remaining `AppUtils` references beyond the files handled so far. A build is the main check here. After that, a quick manual or UI test should confirm that the code field still gets the keyboard after the delay. It should also confirm the keyboard closes both on a successful login and on back when the screen was not opened from the guide.